The accessors on `ClearingAccount` and its builder are misleading. Their names do not match the fields they return. `getDescription()` returns the clearing firm name, `getAccountName()` returns the participant name, and two boolean flags are exposed as `hasAccountName()` and `hasDescription()`. A caller who reads `hasAccountName()` as a presence check actually gets the enabled-for-mobile flag. Each accessor should instead be named after the field it returns, following the field names in the message definition: `clearingFirmName`, `participantName`, `enabledForMobile` and `complianceProfileIsRequired`. Then code reading clearing accounts stops confusing a firm name with a description, or a feature flag with a field-presence check.

In `ClearingAccount`, each accessor body reads the right backing field, but its name points to a different concept. `getDescription()` and `getDescriptionBytes()` return `clearingFirmName_`, and `getAccountName()` and `getAccountNameBytes()` return `participantName_`. The two booleans are worse: `hasAccountName()` returns `enabledForMobile_` and `hasDescription()` returns `complianceProfileIsRequired_`. The `has` prefix conventionally means field presence, so a reader would take these as presence checks when they are plain flags. The doc comments around each accessor already name the real fields, for example `<code>string clearingFirmName = 2;</code>` and `@return The enabledForMobile.`, so the names are the only thing out of line.

The fix is to rename each accessor to the standard getter for its field. That gives `getClearingFirmName` and `getClearingFirmNameBytes`, `getParticipantName` and `getParticipantNameBytes`, `getEnabledForMobile`, and `getComplianceProfileIsRequired`. The method bodies stay as they are. I could add these as new methods and keep the old names as deprecated aliases, but that would keep a `has` method that is not a presence check. The old names are simply wrong, so renaming them outright is cleaner. The builder only delegates to `instance`, so its overrides get the same renames and forward to the new instance methods.

Because every method carries `@Override`, `ClearingAccountOrBuilder` has to change in step, or nothing compiles. Its doc comments still speak of `accountName` and `description`, so those probably deserve a follow-up. Sibling messages such as `AttachmentInfo`, `SubscriptionFilter`, `TextMessage`, `MessageSearchResultGroup` and `ProductHubGroupMetadata` have the same kind of mismatch and are being corrected alongside. Every caller of the old ClearingAccount names, such as UI mappers, view models and serializers, still needs a look. The compiler will flag them. The most important thing to check is that no caller relied on `hasAccountName()` or `hasDescription()` as a presence check before reading a string. Such code now has to read the actual string, or decide what an empty value means, since these fields have no presence method.

A test should build a `ClearingAccount` with distinct values for `clearingFirmName`, `participantName`, `enabledForMobile` and `complianceProfileIsRequired`. It should then check that each renamed getter, on both the message and the builder, returns its own field. It should also check that the `Bytes` variants match the UTF-8 encoding of the strings. The two booleans should get opposite values so that swapping them would be caught.